The repeat options' display text lives apart from the RepeatMode enum it describes. It sits in a static string array indexed by ordinal, and other screens reach into that array. The label should belong to each repeat mode, so that adding or reordering a mode cannot leave a mismatched or missing label.

Today SwitchLambda holds REPEAT_LABELS, five strings in RepeatMode order. The repeat menu looks up each entry as REPEAT_LABELS[mode.ordinal()]. ReminderContent draws the outlined button's text through the same array, indexed by the event's repeat ordinal. That coupling is fragile. It holds only while the array and the enum agree in length and order. A sixth mode would throw an index error, and a reordering would quietly mislabel entries. Giving each RepeatMode constant a final label field puts the text next to the value. The menu can then use mode.label, and the array can go.

The ordinal itself still matters elsewhere. The composable key offset uses it, and the enum's comment says EventExpander steps by it. So the constant order has to stay NONE, DAILY, WEEKLY, MONTHLY, YEARLY. A test should pin each mode's label to the exact current strings and confirm that the menu and the editor button show the same text for every mode.